In the history screen, the field holding the time-of-day formatter is called `dateFormat2`. The name says nothing about its purpose and sits confusingly beside `dateFormat`. Across the app, several fields carry similarly unclear names. I want this one renamed so its role is obvious to readers, with no change to what the screen shows.

HistoryActivity keeps two SimpleDateFormat fields. `dateFormat` uses "yyyy/M/d HH:mm", and `dateFormat2` uses "HH:mm:ss". The adapter's onBindViewHolder uses the second one to print only the time of day for each row, because every row shares the picked date. The numeric suffix hides that distinction, so a reader has to look up the pattern to know which formatter to use. Renaming it to `timeFormat` states the intent directly.

This is a pure rename. I keep the pattern string and the `dateFormat` field as they are. The only places to touch are the declaration, the initialisation, and the single use in onBindViewHolder. I'll still search the file for any other `dateFormat2` reference before compiling. The same cleanup is happening in the other classes, with names like `mFhrSCon` and `Callback2` going away, so this fits that pass. Nothing behavioural changes, so no new test is needed beyond a successful build. The list rows should still render HH:mm:ss.